The domain models built by the remote mappers use property names that don't match what the values hold. For example, SportEvent stores the DTO's ranking string as "calendarEndPoint" and the olympic flag as "shouldLoadToOpta", and Sport puts the deep link in "name" and the name in "sportId". Anyone reading or using these models gets misled. SportEvent's fields should carry names that follow the DTO fields they come from, consistent with the other sport mappers, with no change to the mapped values or defaults.

SportEventMapperImpl.map copies each EventDto field into SportEvent, and many target names hide the source. name goes into sportName, the query strings get a "sport" prefix, shouldRedirectToEventTab becomes redirectYattaAfterLive, ranking becomes calendarEndPoint, and isOlympicEvent becomes shouldLoadToOpta. resultsData becomes resultsData and resultTitle becomes resultTitle, and the URL fields use "Url" while the DTO uses "URL". The constructor parameters of SportEvent are being renamed, and Sport, OlympicsSportEpg, ResultPage and LiveStaticsData are renamed at the same time. So this constructor call has to use the new names: name, yattaQuery, picQuery, shouldRedirectToEventTab, liveStatics, sportEventDataList (matching Sport), rankingWidget, provider for the getWidgetType(input.ranking) result, isOlympicEvent, dataEventTitle, and resultsBackgroundImageURL/MaxImageURL.

This is a pure rename, so the values and fallbacks stay exactly as they are. Null strings still become "", null flags become false, and a null resultsData still becomes an empty mutableListOf. liveStaticsMapper.getModel and getWidgetType are called the same way. The SportEvent class itself and every reader of the old property names probably need updating too. I still need to check them, especially UI code that reads calendarEndPoint or widgetType. A test should build an EventDto with every field set and one with everything null, and check each renamed property gets the expected value or default. That would catch swapped fields such as rankingWidget against provider.